The hand-written Moshi adapter for RtbBodyData.ClientUser takes its default-constructor marker from a project-local JsonExceptions helper. Other adapters use two different local helpers for the same purpose. This adapter should rely on Moshi's own internal utilities so all adapters share one source.

Today the adapter imports JsonExceptions from jsonutil. It uses that helper only for DEFAULT_CONSTRUCTOR_MARKER. It needs the marker when it reflectively looks up the synthetic defaults constructor of RtbBodyData.ClientUser, whose parameters are the boxed Int for yearOfBirth, a String, the Int mask and the marker type. Sibling adapters import either jsonutil.JsonExceptions or lb.JsonExceptions. Having two homes for the same marker plus unexpectedNull and missingProperty is fragile. The marker type has to match exactly what the Kotlin compiler emits, and Moshi's com.squareup.moshi.internal.Util already exposes all three.

So I swap the import to Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. Both properties are nullable, so nothing else in this file uses the helper. The parameter list, the mask and the trailing null passed to newInstance all stay as they are. The NotificationData, IxbeNiaOfferData and RtbResponseBodyData adapters get the same switch. Whether the local JsonExceptions helpers can then be deleted still needs a look. A test should decode a ClientUser with a missing key and check that the defaults constructor resolves and applies the defaults.